Several request handlers use vague placeholder names such as `tmp` and `flag` for local variables. In the whisper handler, the loop variable that walks the room's users is called `tmp`, which hides that it stands for each other user who might see the whisper. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the whisper handler, after a whisper is logged through the chatlog service, a loop goes over `session.getRoom().getAllUsers()`. For each user that is neither the sender nor the receiver, has the `see_whispers` right and has a role level strictly above the sender's, it sends a copy of the message tagged with the receiver's username. The loop variable `tmp` suggests a scratch value, not "another user in the room". I'll rename it to `other`. That fits the comparisons against `user` and `receiver` and reads naturally in the condition. Related handlers get the same treatment in this pass, for example `tmp` becoming `paddedTags` and `flag` becoming `enterRoom`.

This is a pure rename. The condition, the strict greater-than role check, the existing comment about room rights and the composed message text all stay exactly as they are. The variable is local to the loop, so nothing else references it. No new test is strictly needed. If one exists, it should still show that only higher-ranked users with `see_whispers`, other than the sender and receiver, get the copy.